When the card detail screen's view is created while the shared card state says the card is face-up, the flipper is not synced and a flip requested before the view existed is dropped. The flipper should always match the shared state, and pending flips should always replay.

Right now the view setup syncs the flipper only when `cardListener.isFlipped()` returns false, and then passes that same false to `cardFlipper.setFlipped`. When `isFlipped()` is true, the whole block is skipped. The flipper keeps whatever face it starts with, and the `flipPending` replay never runs, so a flip requested through `markFlipPending` before the view existed is lost. The two values also mean opposite things. The shared flag tracks whether the card is face-up, while the flipper's flipped state means the back is showing, so copying one straight into the other would be wrong anyway.

I'm dropping the extra condition and keeping only the null check on `cardListener`, and I'm passing the negation, `!cardListener.isFlipped()`, so face-up maps to the front. The pending flip then replays in both states. A null listener still skips the sync. I probably need to look at whether any other spot copies `isFlipped()` into the flipper without negating it. Tests should cover each shared state, with and without a pending flip, and check which face ends up visible.